The properties reader points at the bo properties file through a constant named LAUNCHER_PROPERTIES_PATH. The file is not launcher configuration, so the name misleads anyone reading or maintaining the code. The constant should be named after the file it actually loads.

Right now PropertiesReader holds two path constants. LAUNCHER_PROPERTIES_PATH points to "resources/mp08e_bo.properties" and UI_PROPERTIES_PATH points to the gui file. The private constructor loads the first into properties and then the UI file into propertiesUi. The launcher name is probably left over from copying between reader classes. CertPropertiesReader has the same name for its cert file, so I'm fixing both together as part of a wider readability pass that also renames loose variables elsewhere.

I'm renaming the constant to BO_PROPERTIES_PATH, which matches UI_PROPERTIES_PATH. I'm not touching the path value or the load order. Moving the literal inline would lose the pairing with the UI constant, so I'm keeping the constant. It is private, so only the constructor reference has to change. Behaviour stays the same: if the bo file fails to load, propertiesUi is still left null, as the existing comment says. I don't need a new test. The existing checks that properties load from both files should keep passing.